In General Settings, the "show typing status" and "auto reply" switches do not save what the user picks on the server. The typing-status switch sends the wrong field, and auto reply sends a field name the server probably does not recognise. After a reload, the switches fall back to their old state. Both toggles should update the matching user-config fields on the server. The local cached config should keep the same values, including the inverted on/off encoding for typing status.

Right now `setReceiveStatus` in `GeneralSettingViewModel` builds its request as `UserConfigReq(vague = open)`, even though the value it caches is `inputStatus`. So the typing-status switch writes an unrelated server flag. `setAutoReplay` sends `isAutoReply`, and that name probably does not match the request fields the server reads. The fix is to send `inputStatus` and `autoReplyStatus` through the request model. I am not adding any mapping inside the view model, so that the request names match the fields of `UserConfig` that `loadConfig` reads back.

`UserConfig` now comes from `com.prirolix.api.me` and exposes its status flags as properties. `loadConfig` therefore has to read `isAutoReplyStatus`, `isOpenInputStatus` and `isPhraseSwitch` as properties rather than calling them as methods. The encoding stays the same. Typing status is still inverted: switching on sends 0 and switching off sends 1. Auto reply still sends 1 for on. I am rewording the comment so it names `inputStatus` instead of `vague`.

If a setter runs before `loadConfig` returns, `userConfig` is null. The call then updates only the server and the switch state, and the `let` block skips the local save. Other callers of the old request field names need a check so they use the new names.

A test should pin down four things:
- Turning typing status on sends `inputStatus = 0`.
- Turning it off sends `inputStatus = 1`.
- Turning auto reply on sends `autoReplyStatus = 1`.
- When `userConfig` is loaded, the cached config saved via `StoreManager` carries those same values.